The asset holder's fields now have new names, and RateDialog still uses the old ones. Those names are font, dialogBackground, okButtonTexture and cancelButtonTexture. Those fields no longer exist, so the rate dialog can't get its font, background or button images and the project won't build. RateDialog needs to load the same assets as before under their current names. It must still look and line up exactly like ConfirmNewGameDialog.

Right now the RateDialog constructor takes its font and background straight from GameApp.getInstance().assets. createButtons then wraps okButtonTexture and cancelButtonTexture in o0.k_2 and w0.h_2 drawables for the rate and close buttons. The asset holder renames these fields across the project. Font becomes whiteFont, dialogBackground becomes tips, and the ok and cancel textures become okButton and cancelButton. ConfirmNewGameDialog is being moved to exactly those names. The comments say the two dialogs share textures and positions, so RateDialog should use the same four fields to stay in step.

I could add alias fields with the old names to the asset class, but that keeps two names for one resource and works against the rename. Switching the references directly is simpler. Button positions, sizes and listener wiring stay as they are. The close button stays at 251, 270, and the rate button comment still states x 65 and 251 at y 270. Only the asset sources move. Other users of the old names may still need a look before the build passes. A test should check that the rate dialog builds, and that its buttons use the same regions as ConfirmNewGameDialog's yes and no buttons.